When a member has no e-mail address on record and taps Pay on the payment checkout screen, the payment cannot go ahead, because the gateway flow needs the payer's e-mail for the payment record. The member should be asked for an e-mail right there. The address they give should be saved to their member record. After that, Pay should go on to the gateway they already picked, without making them pick it again, and the pending payment record should carry the new e-mail. Without this, members who lack an e-mail are blocked from paying maintenance online.

In the checkout activity, PaymentFetchDataActivity, the member taps a gateway row such as the PayUMoney one and then taps Pay. From there the activity starts the gateway activity, and that activity writes a pending payment record that includes userEmail. The member's e-mail comes from the user_email field of the members table. When that field is empty, the flow has no usable address. My guess is that it either stops or sends a blank e-mail to the gateway. The other files need a look to confirm which.

I plan to check the e-mail when Pay is tapped, before any navigation happens. If it is empty, I show a dialog that reuses the existing layout with the et_g_name field and the btn_yes button. I prefer this to a separate profile screen because the member stays on the checkout screen and keeps their gateway choice. On confirm, the dialog sends the address to the backend, which stores it in user_email. It then updates the locally cached member data so the next Pay reads the new value. The dialog closes only once the save has gone through. Some edge cases still need handling: an empty or malformed address should keep the dialog open with an error, and a failed save should not close it either. The selected gateway must survive all of this. I don't want Pay to start the gateway automatically after saving, since a second deliberate tap is clearer.

Other pieces have to change too. The server side needs a call that updates the member's e-mail, and whatever code builds the payer details for the gateway activity has to use the refreshed value, not a copy read before the dialog. The payer data seems to load asynchronously, so the test idles the main looper for about two seconds before the second Pay.

The test starts from a member whose user_email is blank. It picks PayUMoney, taps Pay, fills in the dialog and confirms, then waits for the dialog to close. At that point it asserts that the store now holds the new address. Next it taps Pay again and asserts that the next started activity is PayWithPayUMoneyActivity. Finally it builds that activity and asserts that the pending payment record's userEmail equals the address the member entered.